The vehicle-info update result screen fetches the selected vehicle's status through a cache accessor that the reworked cache utility no longer offers in that form. The screen should read the vehicle from the cache's current user-info accessor so it builds again and shows the correct status check.

When the user continues from the result screen, it pulls the vehicle at index EtcSdkSettings.loginAttempts out of the cached user info. It casts that entry to AppSdkUserInfoFullEntity.VehiclesBean, reads getVehicleStatus, and shows a message unless the status matches the accepted values. The lookup currently goes through getUserInfoFull(). Other screens are moving from getBindCard and getLoginResponse to the cache's getVehicle accessor, so the cache utility's API is being reshaped. For this call site, the vehicles list is now reached through getUserInfo().

I could switch to getVehicle(loginAttempts) as the other screens do. But this code needs the VehiclesBean cast and its getVehicleStatus, and I would have to confirm that getVehicle returns something with that method. Keeping the list-based lookup and renaming only the accessor is the smaller step. I still need to check that getUserInfo() returns an object whose getVehicles() entries cast cleanly to VehiclesBean. Otherwise the cast fails at runtime.

The index stays loginAttempts, so an out-of-range index or a null cache behaves as it did before. A test should set up a cached user with several vehicles and check two things: that the status of the entry at loginAttempts is the one read, and that the message appears only for statuses outside the allowed pair.